The during-training screen has fallen out of step with the tracking, sync, flag and after-training APIs it depends on. It still implements the old tracking listener with its old callback names and untyped point lists, and it calls the after-training screen and friends-list fetch with parameter names that no longer exist. The screen needs to work against the current tracker and its typed route data again. Distance, speed, accuracy, timer, map route, pause hint, stop and finish handling should all behave as they do today. The audio-cue icon should be governed by the audio-cue feature flag.

Today the activity implements TrackTrainingHandler.Listener and starts tracking through a TrackTrainingHandler. Its overrides carry the old names: onLocationUpdated, onDistanceUpdated, onSpeedUpdated, onAccuracyUpdated, onTimerTick(minutes, seconds), onElevationChanged, onLatLongsUpdated, onTrainingUpdated, onTrackingStopped, onTrainingFinished, onPausedChanged and onGaitDurationsUpdated. The route callback takes trainingPoints as List<Any> and latLongs as List<LatLng>. That no longer matches the tracker the project now exposes, TrainingTracker with its TrainingListener interface. The calls into AfterTrainingActivity.createIntent, TrainingSync2.fetchAcceptedFriendsList and GaitlessFlag ids also use names those classes no longer accept.

My plan is to switch the class to TrainingTracker.TrainingListener and rename each override to the matching listener method. The bodies stay as they are unless a signature forces a change. I am not adding an adapter around the old listener. That would leave two vocabularies for the same events. The untyped List<Any> is exactly what lets mistakes slip through to GaitRouteRenderer, so I type updateRouteMap and onTrainingPoints with List<TrainingPoint> and List<LatLongPoint>. The renderer now takes flag ids as List<String>, and the flags are read through getId(), so the driving-view filter uses GaitlessFlag.IsDrivingTraining.getId().

The timer is the part with real logic. The new onTimeTick delivers timePassed and timeInTraining rather than ready-made minutes and seconds. I derive minutes as timeInTraining / 60 and seconds as timeInTraining % 60, then pass those to trackingController.onPhaseChanged and to the existing padding code. The documented formatting still has to hold: 5 and 7 become "05:07", and minutes above 99 print in full, such as "125:07". The padding only adds a zero below 10, which guarantees the second case. I am reading timeInTraining as seconds, and that unit still needs confirming in the tracker. Elsewhere, onMotionValue sets routeFollower.bearing as a property instead of calling setBearing. The restored distance is converted with tempDistance.toDouble() before DistanceLongUnit.chosen().convert. Controller calls move to addDistance and updateSpeed. I still need to check that addDistance treats the value as the running total, the way updateDistance did, because the label shows the full activeDistance.

Other call sites follow the renamed parameters. AfterTrainingActivity.createIntent now takes interrupted, newTraining and noteWritten in place of afterInterruption, didEnd and writtenText. fetchAcceptedFriendsList takes completion. loadTrail now produces List<LocationCustom>, because TrailFileStore returns that type. The downloaded CSV result is cast to the same type. That cast is unchecked, so it is probably worth confirming what downloadTrailCsv actually returns. The audio-cue icon is now gated on FeatureFlag.AUDIO_CUES.enabled() instead of AppUtils.isLanneTroAvailable().

A few edge cases need care. The distance label must still start at 0 when TRACKING_SCREEN_DISTANCE_FIX is on and there is no temp distance. The accuracy bands in onAccuracyChanged keep their thresholds, with below 11 giving level 3. onTrackingCancelled must still route to TabActivity and finish. onShowBreakHint must still refresh the safety display with the current liveTrackingEnabled value. A zero timeInTraining should render "00:00".

Tests should pin several things. onTimeTick should produce "05:07" for 307 seconds and "125:07" for 7507. The resumed distance should be shown converted from tempDistance. The audio-cue icon should appear only when the flag is enabled. Typed route points should reach the renderer with the driving flag id when the view is a driving view, and with null otherwise.